The home screen's splash-user request sends a hard-coded app version, 60, in its URL path, and the rest of the app does the same. Every release needs these literals edited by hand, and a missed one reports a wrong version to the backend. The request should always send the installed build's real version code.

In HomeFragment the request URL is built from URL().splashUserUrl, a slash, the app language from activity.application.getAppLanguage(), and then a slash and the literal "60". A comment above it documents that "/60" shape, giving the example "<base>/en/60". The server probably uses this segment to decide things by version, so once versionCode moves past 60 it gets stale data. Gradle already generates BuildConfig.VERSION_CODE for the module, so I'll import bravevel.student.BuildConfig and append that value in place of the literal.

This is an Int, so I must make sure string concatenation still yields the same "lang/N" layout. The stale comment should also be updated so it no longer claims the path ends in 60. The same literal appears in SplashActivity's URL and in the version_code fields built in BaseActivity and MyFirebaseMessagingService, and MoreFragment hard-codes "6.0". All of those should switch to BuildConfig together so nothing drifts. A test should check that the built requestUrl ends with the language followed by BuildConfig.VERSION_CODE.